The job state updater no longer matches the queue and engine types it depends on. It reads update fields that the engine's progress updates don't use, and it publishes the current job through a method the queue's state holder doesn't have, so the package fails to build. The updater needs to work against the real field names and the queue's state holder again, so that job progress is merged, saved and shown correctly.

JobStateUpdater merges each progress update into the job held in jobRef. Nullable carries such as the printer's job id and the format sent keep the latest non-null value. The counters fall back only on null, so an explicit 0 still sets 0. The updater then publishes the job, saves it and notifies the listener. Today it reads printerJobId, sentAsFormat, pagesCompleted and bytesTotal from the update. The engine's status type, PrintStatus in discovery2, probably calls these ippJobId, format, pagesPrinted and totalBytes instead. bytesSent looks the same in both, but I should confirm that. On the queue side, currentJobState is a plain MutableStateFlow, so there is no publish method to call.

I'll keep the merge rules exactly as they are and only change the source names. The job's own properties (printerJobId, sentAsFormat, pagesCompleted, bytesTotal) keep their names. I'll import PrintStatus. For publishing, I'll assign currentJobState.value directly rather than calling queue.publishProgress. publishProgress also fires the callback, and the listener call comes after the save, so calling it would notify twice. A test should check three things. A null pagesPrinted keeps the previous count, while an explicit 0 overrides it. A null ippJobId or format keeps the old value. The published, saved and listener-delivered jobs are the same reconciled object.